The JSON import panel builds its table and context menu with bare integer style and event codes: 16384 for column alignment, 40 for the table editor's feature flags, 64 for the cascade menu item, and 13 and 35 for listener types. Comments next to each number explain what it means, and that is the only way a reader can tell. This is hard to review, easy to get wrong when edited, and unlike ordinary SWT/JFace code. The panel should read in terms of the library's named constants while its behaviour stays exactly as it is now. Other import panels and field pickers have the same problem and need the same cleanup.

In its constructor, the panel creates a TableViewer and registers a TableEditorActivation strategy through TableViewerEditor.create with the literal 40 as the feature mask. It then creates four TableViewerColumns (source, database, collection, mode) with style 16384. A comment says 16384 is SWT.LEFT. In createContextMenu the mode parent item is a MenuItem with style 64, which the Javadoc calls SWT.CASCADE. addModeItem registers on event type 13 (SWT.Selection) to apply the mode to every selected row, and hookListeners registers on 35 (SWT.MenuDetect) so that it can set event.doit to false when nothing is selected. Each number works, but the reader has to trust the comment next to it, and a comment can drift from the code it describes.

The fix is to replace each literal with the constant it stands for: SWT.LEFT for the four columns, SWT.CASCADE for the menu item, SWT.Selection and SWT.MenuDetect for the two listeners. Once the names are in the code, the comments that only translated numbers have nothing left to say. I'll remove them or cut them down to the part that explains intent, such as "apply the mode to every selected row" and "no context menu without a selection". In the Javadoc I'll still say that the mode item is a cascade with a submenu. The code uses SWT constants elsewhere, so SWT is probably already imported here, but I'll check. The editor flags come from ColumnViewerEditor, and that import is new.

The editor mask needs the most care. The old comment calls 40 "keyboard and click activation". I plan to write ColumnViewerEditor.TABBING_VERTICAL | ColumnViewerEditor.KEYBOARD_ACTIVATION. Before I commit to that, I have to check the actual bit values in ColumnViewerEditor and confirm that this combination equals 40. If it does not, the refactor would quietly change how editing is activated or how tabbing moves between cells. A mistake here does not break compilation, so it is the easiest place for one to go unnoticed. The 16384, 64, 13 and 35 mappings match well-known SWT values. The mask is the one value I won't assume.

I could also have written a small local helper or local constants, such as a LEFT field in the class. That would just be another alias for something the library already names, and a reader would still have to look it up. Using the library names directly is what anyone who knows SWT expects. I'm also leaving the plain 0 style on the plain menu items as it is, because 0 is the default style and has no more meaningful name.

The same cleanup applies elsewhere. The archive import page has align(4, 4), align(1, 16777216) and a Label with style 258. FieldSelectionPanel calls TableViewerEditor.create with the same 40 mask and uses -1 as a layout hint. AbstractFieldPicker has alignment values 16777216, 1024 and 128 and a Button with style 8. These become SWT.FILL, SWT.BEGINNING, SWT.CENTER, SWT.BOTTOM, SWT.TOP, SWT.SEPARATOR | SWT.HORIZONTAL, SWT.PUSH and SWT.DEFAULT. Every place that passes the mask to TableViewerEditor.create should use the same named expression, so the whole project agrees on which flags it means.

A test should check that nothing changes. The feature mask handed to TableViewerEditor.create should still equal 40, or, if it turns out it should differ, that should be a deliberate decision and not an accident. Each column's style should still include SWT.LEFT. The mode parent item should still be a cascade item with a submenu. Firing selection on a mode item should still set the mode on all selected rows. And a MenuDetect with an empty selection should still set doit to false.